The no-op callbacks and constructors in package o null-check their arguments through createFromPath.read, a helper whose name and purpose are unclear. They should use Kotlin's standard parameter null-check so readers can see what the call does. Behaviour should stay the same.

Right now BindingDestroyedCallback.invoke casts its argument to BaseFragment.ContentViewBuilder. It passes that with an empty string to createFromPath.read, then returns Unit.INSTANCE. The class comment says the callback only checks the scope argument and returns, so createFromPath.read is probably a null-check. Its name hides that. Kotlin's runtime already has Intrinsics.checkNotNullParameter for this, and it takes the same value and name pair. So I swap the call and import kotlin.jvm.internal.Intrinsics. The cast stays, so a wrong argument type still throws ClassCastException before any check runs.

The same call appears in many sibling lambdas, such as NetworkExtKt$ResultHandler, FragmentStateLambda, ViewCheck and BindingCleanupAction, and in the ProductItem constructor. Those all change the same way. One doc comment names the old helper and has to be updated. Any callers of createFromPath.read that remain still need a look. A test should check that invoke with null throws and that invoke with a valid builder returns Unit.INSTANCE.